In the teacher screen, saving or registering a teacher and then failing to reload the list gives a contradictory result. The connection-error message can appear while the state still says the operation succeeded. The save step can also finish before the refreshed list arrives. After a save, the list reload should be part of the same operation, and a failed reload should clearly report failure.

Today `cargarProfesores` starts its own coroutine on `viewModelScope` and returns nothing. The edit and register paths set `esExito = true` and a success `mensaje`, then call it fire-and-forget. The outer coroutine carries on without waiting for the list. If `obtenerProfesores` throws, the catch sets only `mensaje = R.string.error_conexion` and leaves `esExito` untouched. That pairs an error text with a success flag, so the UI probably shows the error styled as success.

I'll have `cargarProfesores` return the `Job` from `launch` so the save paths can `join()` it. Swapping it for a suspend function would also work, but keeping it launchable leaves the init call as it is. The catch should also set `esExito = false`. On failure the previous list stays, as before. The sibling view models for secretaries, trimestres, gestiones and grades need the same treatment to stay consistent. A test should make the reload fail after a successful save and check that `esExito` ends false with `error_conexion`. It should also check that the save coroutine completes only after `profesores` is updated.